VertexRange is written against a polyline type called Polyline, using its getPoint, fillPoint, coords, zoom, offsetX, offsetY, startDistance and EMPTY members. The rest of this package works with the polyline class ad_2, which now hands out MercatorPoint values. As a result, VertexRange cannot be built over the polylines the package actually produces. Ranges need to wrap ad_2 directly, and bounds, vertexAt, fillVertex and subsequence should behave exactly as they do today: the same vertex offsets, the same copied coordinates, and the same zoom, offset and start-distance carried into the copy.

Today the class holds a Polyline and a half-open [start, end) range. Each operation forwards to the polyline with start added to the index. vertexAt calls getPoint. fillVertex calls fillPoint into a caller-supplied point. bounds seeds the extremes from getPoint(start), then refills that same point for every later index. subsequence copies (end − start) × 2 ints from coords, beginning at start × 2, into a new Polyline built from zoom, offsetX, offsetY and startDistance. None of those names match ad_2. On ad_2, a single vertex comes from e(int), writing into a scratch point is a(MercatorPoint, int), the packed coordinates are b, the zoom is e, the offsets are c and d, the start distance is f, and the empty instance is the static a. The short names are unclear, so I am reading their meaning from how ad_2 uses them itself: e(int) builds a MercatorPoint from b, e, c and d. The setter on MercatorPoint that bounds uses to write the lower corner also needs to be the one MercatorPoint actually has, which is setXY.

I am keeping this to a retyping of the field and constructor and a one-for-one renaming of the member accesses. The alternative would be to put a wrapper or adapter named Polyline in front of ad_2, but that would add a second polyline concept next to the one the package already standardises on. A straight mapping also leaves every index calculation untouched, which makes it easy to check.

The behaviour has to stay the same. bounds still reads the vertex at start even when the range is empty. It still reuses that one point for every vertex and returns it, mutated, as the lower corner. fillVertex still does not check i against size(). The subsequence constructor call takes the coordinate array first and then e, c, d and f. I still need to check that ad_2 really has that five-argument constructor, because the one I can see takes its arguments in a different order. The local holding the empty instance stays unused.

A test should build an ad_2 from a handful of coordinates and take a range inside it. It should then check that subsequence().b holds exactly that range's ints, and that bounds gives the per-axis minimum and maximum over only the range's vertices, including negative coordinates. It should also check that vertexAt(0) is the vertex at start, not index 0 of the underlying line.